The serialization layer has no way to read or write a year-and-month value such as "2025-03". Fields holding only a month and year need a serializer that round-trips that exact zero-padded form and rejects inputs like "2025-3", so stored values stay consistent.

The field serializers test covers things like ListSerializer reading either one string or an array, but there is no coverage for a year-month value because no such serializer exists yet. I want a lazily built formatter exposed from a small support holder, yearMonthSerializer in YearMonthSupport. Its getValue() yields a DateFieldSet that can parse and format datetime.YearMonth. I'm going lazy because other companions here, like the one in GuardianRole, already hold their serializer in a lazy value and read it with getValue(), so this follows the same pattern.

The test has to pin down three things. Parsing "2025-03" gives YearMonth(2025, 3). Formatting that value gives back exactly "2025-03", with the month zero-padded to two digits. An unpadded "2025-3" has to throw datetime.DateFormatException and not be accepted leniently. I'll cast the lazy value to DateFieldSet in the test. Whatever call sites take year-month fields probably still need a look so they can be wired to the new serializer.